The voice screen's test buttons send bare numbers, 1 for the citizen voice test and 0 for the transport test, as the test type. Other screens do the same. Readers cannot tell what the numbers mean, and one mismatch would quietly run the wrong test. Test types should be referred to by name.

In McaiVoiceScreen, "Test Citizen Voice" builds McaiVoiceTestPayload(1, pickedId(...)) and "Test Voice Transport" builds McaiVoiceTestPayload(0, 0). Nothing nearby says what those numbers mean. The detail screen needs a comment saying type 1 is the citizen voice test, and the citizens screen and debug screen repeat the same pattern with their own literals. The cause is that the payload's type values live only in the server-side handling, so every client caller has to know them by heart.

I will put named constants on the payload records themselves, TEST_CITIZEN_VOICE and TEST_TRANSPORT, plus action constants on McaiDebugActionPayload. Callers then import the meaning from the record that defines the wire format. I prefer this to a client-side enum because the payload still carries an int, so the codec stays as it is. The values must not change, and the server handler probably should compare against the same constants, which still needs a look. A test should pin down that each constant keeps its current numeric value and round-trips through the codec.